When a user downloads a single file, or one of the two zip package downloads, and the name has spaces in it, the browser saves it with '+' where the spaces should be. For example, "my report.pdf" comes down as "my+report.pdf". Downloaded names should keep their spaces exactly as they were uploaded or requested, and real '+' characters must still come through as '+'.

All three download endpoints build the Content-Disposition header the same way. They pass the name through URLEncoder.encode with UTF-8 and give the result to ContentDisposition.builder("attachment").filename(...). For a single file the name is infoVO.getOriginalName(). For the two zip endpoints it is the package name, or a formatted timestamp from formatterLong when that is blank, with ".zip" added. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes '+', not %20. The client decodes the filename as percent-encoding, and percent-decoding leaves '+' alone, so the saved name shows a literal plus. The comment above the single-file case already describes this behaviour.

The simplest fix is to keep URLEncoder and replace every "+" in its output with "%20". That works because URLEncoder has already turned each real '+' in the input into %2B, so any '+' left in the output must stand for a space. Switching to a different encoder would also work, but it means touching all three near-identical call sites, and I want the output to stay as it is apart from spaces. I'll update the comment to explain why the replacement is needed. The zip name passes through the same encode step, so both zip sites need the same treatment.

A test should cover a name that has both spaces and a literal '+', such as "a b+c.txt". The filename in the header should come out as a%20b%2Bc.txt. It should also cover a blank package name, to show that the timestamp default still produces a valid .zip filename.